The UI content classes check equality with the opaque helper z5.k_2.a when deciding whether to rewrite a node's compound key hash, and they check receivers for null with z5.k_2.e. Nobody can tell from the name what z5.k_2.a does. I want these comparisons and null checks to use the standard, recognisable Kotlin runtime calls instead. The behaviour should stay exactly the same and the intent should be obvious to readers.

In PermissionContent, each layout node emission includes the same guard. If composer.O_3 is true, or if composer.K() does not equal the captured key hash under z5.k_2.a, it calls q0_2.t to write the hash through the Y0.i_2.f setter. This happens three times: once for the outer node with compoundKeyHash and twice for inner columns with columnKeyHash. The helper name gives no hint that it is a null-tolerant equality check. The sibling classes use the same helper, and z5.k_2.e, for receiver null checks such as "$this$OutlinedCard". I would replace the helper at each call site with kotlin.jvm.internal.Intrinsics.areEqual and import that class. I prefer this to keeping the helper and renaming it, or to writing Objects.equals. Intrinsics.areEqual is the call readers expect here, and it tolerates a null first argument, so a null from K() still compares cleanly. The null checks in the other files become Intrinsics.checkNotNullParameter in the same way.

The condition and the branch must stay identical. The write should still happen when O_3 is set, or when the stored key differs from the hash. The only thing that changes is which function performs the equality. I still need to confirm that z5.k_2.a really is plain null-safe equals before I swap it everywhere. The same edit applies across DialogButtonRow, UpdateDialogContent, AccountFormContent, LottoRoundCardContent, ComposeLambdaContent and the other files. A test should pin down that an unchanged key hash causes no call to q0_2.t, and that a differing or null stored key does cause one.